In the 收藏夹 (favourites) book, tapping a chapter row under 按章节 or a knowledge point under 按知识点 should open a practice holding exactly the member's kept questions for that chapter or point. Today that practice does not reliably come up with the right questions: opening from a single chapter or point is treated like loading the whole book. Members who keep questions to revise them need the practice to match what they tapped. If a member keeps two questions in one chapter, the chapter should open both, and a point holding one of them should open only that one.

At present DoQuestionType.isPaging returns isSolutionMode(cmd). Judging by the lines just above it, that covers every error-book and collect-book command. So whenever a practice starts from one of the books, the loader takes the paged route, reading the book page by page. That is right when the whole book is opened. It is probably wrong when the member opens one chapter or one knowledge point from inside the book. In that case the questions belong to that chapter and point, and the paged path, which reads the book as a whole, does not seem to deliver them.

I plan to narrow isPaging to the two commands that load a whole book, cmd == 11 and cmd == 12. All other book commands, including the per-chapter and per-point openings, then fall to the non-paged load. That load carries the chapter and point with it. I prefer this to adding a special case in the caller. The mode split already lives in DoQuestionType, and isSolutionMode still tells the loader that these are books, so whatever else depends on it keeps working. I still need to check which commands the 收藏夹 and 错题本 screens actually send for a chapter row and for a point. I also need to check that isNoPaging and the loaders agree with the narrower rule, because the error book takes the same route and will change with it.

There are edge cases. A chapter with kept questions from more than one point has to return all of them. A point has to return only its own questions and not the whole chapter's. The count matters here as much as the content, because an extra question would hide behind a correct first question.

For the test, I sign a member in against the stub server and start a free chapter practice. There I keep question 7001, page to the next one, and keep 7002, waiting each time until FavoriteApi.isFavorite reports it. Then I open the 收藏夹 through DoQuestionHelper. Under 按章节 I find the row with the option text 应收账款 and walk up to its clickable parent. Clicking it must start a practice with 2 questions whose first begins 下列属于流动资产的是. Under 按知识点 I expand group 0 and click child 0. According to the stub data that point holds only 7001, so the practice must show 1 question with the same text.

A small helper can report what a started practice shows once it has loaded: its page count plus the first question's text. That pins down both the number of questions and the question itself in one assertion per path.